Several injection factories store their providers under field and parameter names that do not match the type they supply. In ConfirmNumberViewModelFactory, the Provider<ConfirmNumberInteractor> is called useCaseProvider. Other factories have the same kind of mismatch, such as helperProvider or analyticsProvider. Anyone reading or debugging the wiring gets a false idea of what goes into each presenter or router. Each provider should be named after the type it provides, consistently across these factories. Behaviour must stay exactly the same.

Today ConfirmNumberViewModelFactory keeps a MembersInjector and a Provider<ConfirmNumberInteractor>, the latter named useCaseProvider. The constructor asserts both are non-null and assigns them. In get(), it builds a ConfirmNumberPresenter from useCaseProvider.get() and passes the new instance to MembersInjectors.injectMembers. The static create method forwards to the constructor. The only problem is naming: "useCase" describes a role the type does not have, so it does not match ConfirmNumberInteractor. The sibling factories drift the same way: helperProvider, dependencyProvider, presenterProvider, analyticsProvider, localizationProvider and appPreferencesProvider.

I'll rename the field and both parameters to interactorProvider. That matches CreateAccountViewModelFactory and the constructor parameter name DiscoveryRouterFactory already uses. The change is purely a rename. Order of construction, the null assertions, the injection call and the comment about fields being unset in the presenter constructor all stay as they are. create keeps its signature apart from the parameter name, so positional callers are unaffected. Other files need matching renames: NavigatorHolder providers become navigatorHolderProvider, and the DiscoveryInteractor field becomes discoveryInteractorProvider. Where a field now shares its name with a constructor parameter, the assignment needs "this." to avoid assigning the parameter to itself. Existing tests that build these presenters through the factories should still pass unchanged. Nothing new needs to be pinned down beyond the factory still producing an injected presenter from the supplied interactor.